The Quick Settings tile service and its permission activity still read the quick-access profile through the older file store type, which the rest of the app no longer uses for its file-locked stores. Both should read through the same store the app and its tests now use, so the tile keeps finding the stored profile and the saved flag.

Today the tile service builds a FileStore for StoreName.QUICK_ACCESS in two places. On START it reads slot 0 through runWithFileLock with a LockedRead and treats any Throwable as "no stored value", leaving token null. When it refreshes state it reads slot 3 and casts the result to Boolean. The permission activity also reads slot 0 and compares it with request.profile. CompositeHandler takes the same (context, store name) arguments and offers runWithFileLock. The test fixtures already write an AES/GCM-sealed profile into its AtomicFile using its own key, so a reader built on the old type would probably not match what the tests set up. I could keep FileStore as a thin wrapper, but that leaves two types for one store, so I swap the construction directly. LockedRead probably needs to accept the new type, and I still need to check that.

The catch around the START read stays as it is, so a damaged or missing file still gives a null token. The slot 3 read is not guarded, so it must still return a Boolean. Tests should check that a profile stored by the fixtures is read back on the tile start path and matches in the permission activity.